In the not-complete list, paging goes wrong when a request fails. After an error or a non-JSON reply, the page counter still moves forward, so the next scroll skips a page and items are lost. The list should retry the same page after a failure, and it should always start from the first page when the view is created.

Right now the scroll listener increments currentPage every time scrolling settles, as long as isLoading is false and hasMore is set. onResponse clears isLoading on every response, including errors, so paging can go on. The trouble is that a failed request has already bumped the counter. The next scroll then asks for the page after the missing one. The page number is also never reset when the view is recreated, so it can carry over a stale value.

I set currentPage to 1 before the first refreshData in onCreateView. In onResponse, if the code is not HTTP_OK or the body starts with neither "[" nor "{", I step currentPage back, but only while it is above 1. In the scroll listener I only advance when results is non-null, so we don't move ahead with nothing loaded. I still need to check that nothing else relies on the old counter value. A test should pin down that after a failed page-2 fetch, the next scroll requests page 2 again, and that a first-page failure leaves the counter at 1.